When several people are picked in the contact chooser to start a VoIP call or a video call from the meetings home page, nothing happens. The call only goes through when exactly one person is picked. Group calls started this way should work. Every chosen person should be invited to the meeting and rung. Each invitee's name should show in the meeting. A video call should open the running video meeting page. This matters because calling a small group at once is a normal use of the chooser, and today it fails with no message.

Today TelConfInterfaceImpl only handles a single chosen person. Both startCallWithUsers and startVideoConf return early unless the list has exactly one entry (`list.size() != 1`). Otherwise they take `list.get(0)` and build an intent for that one uid and name through TeleVideoConfActivity's single-callee intents. Picking two or more people therefore drops the request with no feedback. The existing tests in this class, choosingAPersonForAVoipCallCallsThemOnTheMeetingScreen and choosingAPersonForAVideoCallOpensTheRunningVideoMeeting, only ever send one user, so they never catch this.

The cause is not the chooser broadcast; the whole list reaches the interface. The limit comes from the meeting screen, which only knows how to take one callee through EXTRA_CALLEE_UID and EXTRA_CALLEE_NAME. I could loop over the list and start one call per person, but that would start several sessions where I want one meeting with everyone invited. Instead, TeleVideoConfActivity gets a list form. It will have callee uid and name array extras, plus a `callIntent(context, users, video)` builder that turns each UserIdentityObject into a string uid and a name. The name uses displayName, or nick when displayName is null, as the single-person path already does. The interface methods then relax their guard to reject only a null or empty list, and they pass the whole list through. The VoIP path keeps adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

For edge cases, a list of one still works through the new builder, so the single-pick case does not need its own branch here. An empty list still does nothing. In onCreate, the single EXTRA_CALLEE_UID path should stay in place for the existing callers, such as quick start and `videoCallIntent`. The list path is read alongside it, so that both entry points keep working. I still need to check how the engine session records several invitees. I expect the member list to hold the caller plus each invitee, and each invitee's display name has to be recorded so it can be looked up later.

Beyond the interface and the activity, the launcher's teleconf screens can gain a group video call entry built with the new builder. That makes the multi-person meeting reachable by hand, alongside the existing one-to-one "Teleconf: video call" screen.

The tests should pin down the multi-person behaviour instead of the single one. A small helper, `chosen(String... names)`, builds the chosen users with uids counting up from 10003 so each test reads plainly. The VoIP test picks two people and checks three things: that `invitedUids` on the current ConfSession is exactly 10003 and 10004, that the member list has three entries, and that the session is Calling. The video test picks three people and builds TeleVideoConfActivity from the started intent. It checks that `invitedUids` lists 10003, 10004 and 10005, and that `MemberNameUtils.getDisplayName` returns "Sun Yu" for 10005. It also checks that the "conf_page" fragment is TeleVideoConfRunningV3Fragment. Both tests end the session afterwards so they do not leak into each other.

The test method names change to match the new behaviour, calling two and three people. Keeping a separate one-person case is unnecessary, because the builder treats one person as a list of one. The assertions on ordered uid lists also make sure the invitees keep the order in which they were chosen.